When an image upload comes back without a face and the server sends no error message, the app takes the error path instead of showing the "no face" result. Users should get the no-face outcome whether or not an error message comes with it.

In the branch of IxdeNexPresenter that handles an unsuccessful upload result, the code force-unwraps upImage.errorMessage with !! before logging it through EventTracker.logEvent("AIcartoon", msg). The comment admits that a null message throws and falls into the surrounding catch. So a response with no message never reaches mutableState.value = PresenterAction.UploadImageNoFaceAction(). The view gets whatever the catch emits instead, which is probably a generic failure and not the no-face state.

I plan to make logging conditional: if errorMessage is non-null, log it; either way, set UploadImageNoFaceAction. I considered logging a placeholder string in place of a missing message. I decided against it because that would add synthetic events to the analytics. The success branch and the catch handling stay as they are. A test should cover both cases. With a null errorMessage, the state must become UploadImageNoFaceAction and nothing is logged. With a message present, the state must be the same and the event is logged once.